The autopay swipe-menu listener's onMenuItemClick takes a SwipeMenuModel parameter, but the swipe list library's OnMenuItemClickListener hands it a SwipeMenu. The listener should match the library's callback so the delete and cancel actions on swiped rows keep working.

AutopayMenuItemListener implements SwipeMenuListView.OnMenuItemClickListener. Its override, onMenuItemClick, still declares its menu argument as swipemenu.SwipeMenuModel. The other swipe listeners and creators in the app now use com.baoyz.swipemenulistview.SwipeMenu and the library's readable names: onMenuItemClick, create, getViewType, addMenuItem. This one is left behind. Its parameter type probably no longer matches the interface method, so the @Override cannot hold.

The smallest fix is to swap the import for com.baoyz.swipemenulistview.SwipeMenu and retype the parameter. I'm not adding an adapter or keeping SwipeMenuModel, because the body only uses position and index, not menu. The behaviour stays the same: the receiver is captured at click time and indexes the same filtered list the adapter shows. I still need to check whether anything else imports swipemenu.SwipeMenuModel. A test should confirm that clicking a menu item on a given row acts on that row's receiver even after a reload.